On the Mac path, the window-moved notification sends its coordinates in the wrong order. The receiving side expects bottom before left, the same order attach uses, but it gets left first, so a moved window is reported at the wrong position. The method's parameters should also be ordered left then bottom, x before y, so calls read naturally and the documentation matches.

Right now `windowMoved` takes `(intBottom, intLeft, intWidth, intHeight)`. In the `m_bMac` branch it builds a five-int array: a leading 1, then left, bottom, width, height. The comment even says left goes ahead of bottom. Attach sends y before x, so this payload has the two coordinates swapped compared with what the receiver expects. The fix is to put `intBottom` in slot 1 and `intLeft` in slot 2. I'm also reordering the parameters to `(intLeft, intBottom, …)`, updating the doc block to match, and rewriting the comment example to `windowMoved(50, 700, 400, 300)` sending `{1, 700, 50, 400, 300}`.

Swapping two int parameters of the same type compiles silently. That makes it the risky part. Every caller of `windowMoved`, including subclasses of `SBSDKInternalBase`, probably needs a look, so each one passes left first after this change. If I only changed the payload order and left the signature alone, the array would come out right, but the signature would still read y-before-x. A test should call the method with distinct left and bottom values and check the exact five-element array, with the leading 1 in front.